The AI report screens compare server error codes against bare numbers (401, -400410, -400411, -400412) scattered across view models and UI. The meaning of each value is easy to misread, and it is easy to let the values drift out of sync. Each report error code should be defined once with a readable name. All report code should use that shared definition, so the checks stay consistent.

In the detail view model, a blank or "0" account short-circuits into a ReportDetailState whose error is a ResponseServerError built with a literal 401. The detail screen's detailMessage maps 401, -400410, -400412 and -400411 to login, unavailable, deleted and not-found strings. The list view model repeats those same literals in its delete handling, its applyError mapping and its per-item refresh. Nothing ties the 401 produced here to the 401 checked elsewhere, so a typo or a change in one place would fail silently.

I'm adding a single ReportErrorCodes holder in the resp package next to ResponseServerError, with UNAUTHORIZED, UNAVAILABLE, DELETED and NOT_FOUND, and replacing every literal. I'm not introducing an enum or a new error type, because callers already compare against ResponseServerError.code and that shape should stay the same. A test should check that the signed-out path still yields an error code equal to UNAUTHORIZED, and that this maps to the login message.